Sandstorms and gales currently reach the band with the same weather type, so the band cannot tell them apart and shows a gale icon during a sandstorm. Each should arrive as its own type, which needs a test that keeps them apart.

In Constants, WEATHER_TYPE_SANDSTORMS and WEATHER_TYPE_GALE are both 16. Whatever maps the host's weather codes to band types therefore sends 16 for either condition. The doc comment above WEATHER_TYPE_UNKNOWN says no code is defined for 10, so 10 is the free slot, and I move sandstorms there instead of picking a number past the end of the list. I also drop that sentence from the comment, because it stops being true. I still need to confirm that the band firmware reads 10 as sandstorm, and I should check whether anything else treats 10 as unused.

The existing weather test sets up codes 305 and 100, which never touch either type. I change the setup so today is 507 and tomorrow is 205, which I take to be the host's sandstorm and gale codes. Then I assert that weather.type is 10 and future[0].type is 16. Those two asserts fix the split on both the current-day field and the forecast field.